On the WearModes component builder, the setter for the emergency call observer is not part of the builder interface. Only code holding the concrete builder type can supply it, yet build() requires it. Code working through the builder interface should be able to set it.

In the WearModes builder, `emergencyCallObserver(...)` is a plain `fun` on the concrete builder class. `build()` passes `this.emergencyCallObserver!!` into `WearModesComponentImpl`, so leaving it unset makes build() fail. Anyone holding only the builder interface has no way to supply the observer. The fix is to mark the method `override` so it implements the interface's setter. The interface probably already declares it, or needs to, and I still need to check that. A declaration there has to take an `EmergencyCallObserver` and return something the concrete builder type can stand in for.

The same pattern shows up on `eventHistory` in the task-management session builder, so I'm fixing both the same way rather than adding casts at call sites. The body, the chained `return this` and the other required fields stay unchanged. A test should get the builder as its interface type, set all required inputs including the observer, and confirm build() succeeds.